The episode and list activities cast the result of findViewById to View, even though it already returns a View. These casts add noise and draw redundant-cast warnings. They should be dropped across the podcast activities, with no change in behaviour.

In this episode activity, findViewById is called for R.id.buttons in two places and for R.id.background_frosting in one place. Each result is cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time, and it hides the casts that do matter, such as the ImageButton casts for play and pause. The fix is to delete only the View casts and leave the narrowing casts to ImageButton and TextView as they are. The null checks before setOnClickListener and setBackgroundColor stay as they are.

The same pattern is in the sibling episode classes and in the list activity. That activity also has an upcast to Object on podcast.playlist passed to isSameInstance, which is redundant too, so I'll clean those up together. A compile plus the lint warning count going down is the main check, since behaviour is unchanged.